The app home screen's section fragments are handed the wrong identifying value from each container entry, and the refresh control is driven through methods with unclear names. Each section, including the action-list sections, should receive the container's tag in its arguments, and starting and stopping refresh should go through clearly named operations.

Two places build a section fragment from a ListEntry and call putFragmentArgs with containerFragment.getFormIds(). One is the rebuild path, which only runs when the fragment is non-null. The other is the loop that creates an AppAssetsFragment through newInstance with the entry's rank and binds it as an "Action List" section. The arguments should come from the entry's tag instead. I'll switch both call sites together so the two paths can't disagree. I still need to check that putFragmentArgs accepts whatever getTag() returns, and how it handles a null tag. The fragment null guard in the rebuild path stays as it is.

stopRefresh and startRefresh call refreshHelper.b() and refreshHelper.a(). Those names are unclear. I'll call the helper's stop() and start() instead. Each method keeps its existing null check on refreshHelper. Other widget fragments are moving to renamed accessors at the same time, so anything else that calls these members probably needs a look as well.

A test should confirm that both section paths put the container tag into the fragment arguments. It should also check that stopRefresh and startRefresh do nothing when no helper exists, and otherwise call through to the helper.